ImageSourceDialogAction imports ContextCompat under the alias b_2. As a result, every string lookup for the photo-source bottom sheet and the camera-permission toast reads as an unexplained b_2.getString call. Other files across the codebase use the same kind of unclear aliases. This file should refer to ContextCompat by its real name so readers can tell which API is being called. Behaviour must not change.

Today ImageSourceDialogAction imports androidx.core.content.ContextCompat as b_2. All of its string resolution goes through that alias: both BottomSheetOptionItem labels (camera and gallery), the "title" bundle entry for add_photo, and the camera_permission_failure_message toast in the else branch. The alias does nothing. It only hides the class name, so a reader has to scroll up to the imports to see what b_2.getString is. The same cleanup is happening in other files, such as the push listener, the GarbeToHandler interface and MatrimonyPackageViewModel. I want this file to match them.

I'll drop the alias and import ContextCompat plainly. Then I'll change each call site to ContextCompat.getString with the same arguments. I don't want to switch to activity.getString. That would be a behavioural swap and is outside a rename. I also need to check that nothing else in this file imports a different symbol under the name ContextCompat, and that b_2 isn't used anywhere in it beyond these four getString calls. Otherwise the unaliased import won't compile or a leftover reference breaks. This is a pure rename with no logic change, so a compile plus the existing behaviour is enough. If there is a test for the bottom sheet, it should still see the same title and the same two option labels.